The result callbacks, such as FetchSuccessCallback and the other success handlers, extend an unclear base class `i.u.oo.f_2` and return `Unit.o`. They should be written against the standard Kotlin runtime types, so readers recognise them and they build against the normal kotlin-stdlib API.

FetchSuccessCallback is a Function1 implementation. It extends `f_2` from `i.u.oo`, and its `invoke` returns `Unit.o` after calling `model.presenter.onRecordsLoaded` with the request's taskid and reset flag. The base class is probably Kotlin's lambda base, and `Unit.o` is probably the unit singleton. Neither name says what it is, so each callback is hard to read. If the real Kotlin runtime is on the classpath, these references probably won't resolve.

I'll make the class extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I'll do the same across the many sibling callbacks, such as NoopUnitCallback and the moment and gift handlers, so the codebase stays consistent. The constructor presumably passes an arity to super. I should check that the arity still matches Lambda's int constructor. Behaviour shouldn't change: the taskid and reset matching stays the same. A test should invoke the callback and assert that the presenter receives the same arguments and the result is `Unit.INSTANCE`. I still need to check for any leftover `f_2` or `Unit.o` references.